The view-model classes in the model package have names like UUBurstTask that say nothing about what they do. The same goes for the activity base class and some record types. This makes screens such as CategoryPageFragment hard to read and maintain. Each view model should get a name that states its role, with every screen updated to match. Behaviour and construction arguments must stay exactly the same.

CategoryPageFragment extends BaseFragment typed on HzsxhNextBinding and UUBurstTask. Its routeLine override builds a UUBurstTask from BaseApplication.getInstance() and UUFontProtocol.provideRepository(). The name UUBurstTask gives a reader no hint that this is the view model behind a tab host. Other screens have the same problem: UUSystemResult backs the web page fragment, and UUSockForce backs an account form. I'm renaming the view-model class itself to SearchEntryViewModel rather than only aliasing it at call sites, so the name is fixed in one place. That means the import, the generic parameter on BaseFragment, and both the return type and the constructor call in routeLine all change together. The constructor arguments stay the same.

This is a project-wide rename. Every other reference to the old class, such as layout data-binding variables, other fragments or activities, and reflection, probably needs a search so nothing still points at UUBurstTask. The sibling renames (BindingActivity, WebPageViewModel, OrderListViewModel and the others) go out alongside it so the build stays consistent. There is no behaviour change, so the main check is that the project compiles. The fragment should still bind its view model, build its pager and tabs, and show its pages as before.